Retrofit service interfaces are scattered and inconsistently named: screens import `ApiService` from several different packages (`app.base.core`, `app`, `app.api`). Activities should all use one shared API interface in `app.api`, so endpoints like `getOfflineMark` live in one place and are found easily.

Right now `OfflineMarkDetails.loadMarks` builds its call with `ApiClient.getClient().create(ApiService.class)`, importing `ApiService` from `app.base.core`. Other screens import an `ApiService` from `app` or `app.api` instead. So several identically named interfaces probably exist, and which one a screen gets depends only on its import line. The fix is to point every caller at a single `app.api.CareerApi`. It sits beside `ApiClient` and must declare every endpoint these screens use, here `getOfflineMark` with the same key, userId and examId arguments. I use a new name rather than picking one of the existing `ApiService` copies. That way a leftover import of an old copy fails to compile instead of quietly resolving.

Nothing else in `loadMarks` changes. `OfflineMarkCallback` still receives the presenter and the activity, and the spinner is still shown after enqueueing. The old interfaces probably need removing once nothing references them. `OldExam`'s `NetworkUtils.isConnected` check also moves to `NetworkUtil.isOnline`, whose behaviour still needs a look. A compile is the main check. A test could also confirm that `CareerApi` builds `getOfflineMark` with the same request path and parameters as before.